Every Robolectric test in the washcar app repeats the same runner and application setup, and each one reaches for the application context in its own way. The tests should share one common setup, so that new screen tests (main screen, welcome flow) can build on it.

Right now PhoneAndUrlTest sets itself up with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). AddressHistoryTest and GalleryTest copy that same pair. AddressHistoryTest also calls RuntimeEnvironment.getApplication() directly, and GalleryTest builds WelComeActivity by hand. The new MenuMainActivityTest needs more than that: a logged-in or logged-out main screen, a way to follow the next started activity, and a way to attach the activity to a window. I want one base class, AppTestCase, to own the runner and config and to expose app, launch(), next(), mainLoggedIn() and similar helpers.

For PhoneAndUrlTest the change is small. I drop the runner, config and Application imports, extend AppTestCase, and leave the test bodies alone. The isPhone and URL assertions shouldn't depend on which application class runs, though I still need to check that. The base config probably affects statics like Global, so the phone and URL tests should still pass unchanged under it.